The hand-written JVM converters, GetLatestValidatorSetRequestJvmConverter among them, declare `descriptor` and `parser` as plain properties. `ProtobufTypeMapper` now exposes these as members. The converters need to satisfy that contract so they compile, and so callers can reach descriptor and parser through the mapper interface.

Right now GetLatestValidatorSetRequestJvmConverter has `descriptor` and `parser` as ordinary `val`s. Only `default` and the two `convert` functions are marked `override`. The likely reason is that `ProtobufTypeMapper` used to declare only `default` and the two `convert` functions. The interface now appears to declare `descriptor` and `parser` as well. A same-named property without `override` is then a compile error in Kotlin, and this applies to every open converter class that implements the mapper.

The fix is to mark both properties `override` and keep their types and initializers as they are. That way each converter still returns the message's own `getDescriptor()` and `parser()`. Renaming or dropping the properties would break existing callers. Every other hand-written converter, including the Validator, Vote, TxResponse and staking ones, needs the same edit. Any new converter, such as the one for Module, should declare these properties as overrides from the start. A test should check that the descriptor and parser obtained through a `ProtobufTypeMapper` reference match the message's own, and that a round trip through `convert` still works.